When I switch off automatic sun times in the settings and enter my own sunrise and sunset, the wallpaper overwrites them with computed times the next time its alarm runs. My own times should stay as long as automatic sun times are off. Switching the row on with a known position should still fill in computed times. With no position, the row's default times should stay.

RiverWallpaper.storeSunTimes only writes sunrise_time and sunset_time when a "sunrise_time_auto" preference is on, and a missing key counts as on. The settings row for automatic sun times is stored under "toggleevent2", so "sunrise_time_auto" is probably never set and the guard always passes. Whatever calls storeSunTimes, such as the AlarmBroadcastReceiver path, then replaces user-entered times whenever a real position is known. I will make the guard read "toggleevent2" instead of adding a second key that would need to be kept in sync. That creates an ordering problem in DroidTecLiveWallpaperSettings.applySunriseSetting: it runs from the row's change listener, before the row saves its new value, so storeSunTimes would still see false and skip the write. So when the row turns on, I commit toggleevent2 = true first and then store the times.

The tests should pin down these cases. With no known position, turning the row on leaves the row's defaults, 6:00 and 20:00, in place. The old assertion that the key is absent probably no longer fits, since those values are present. With a known position, the computed times are zero-padded, which tells them apart from the default. A new test turns the row off, stores 7:00 and 21:00, starts the scene, fires the alarm receiver and checks that both times survive.